DfuVideoFragment calls framework objects through opaque short method names like i1() and c(). These obscure what the back handling and the pager setup do, and they break against the real FragmentManager and ViewPager APIs. They should use the public, readable method names so the code is clear and builds against the actual libraries.

Today the back path in DfuVideoFragment calls getParentFragmentManager().i1() when no detail dialog is open. The tutorial pager registers its page-change listener through pager.c(...). These names say nothing about intent. The back call is meant to pop the fragment's back stack right away, so I'll use popBackStackImmediate(), which pops synchronously. The pager call registers the listener from createPageChangeListener, so I'll use addOnPageChangeListener(). That is the additive registration, and it keeps the existing setup order: after the page transformer, before bindShopButton and indicator.setViewPager.

I keep the immediate variant instead of the plain popBackStack() that CoCoBaseFragment uses. The current call is probably synchronous, and switching to a deferred pop could change behaviour. Related files get the same treatment for FragmentManager and view-binding calls. A check should confirm that back with no dialog leaves the fragment, and that swiping pages still updates the title and body labels.